The weekly refresh timer does not reliably find the most recent weekly reset moment, so data can refresh on the wrong week or not at all. It should compare the last refresh against the latest configured day-and-time that has already passed.

Right now `check` starts from the current time minus `offset`, moves back `day` days, and then sets DAY_OF_WEEK and the hour, minute and second. Going back a number of days equal to the weekday constant has no real meaning. Setting DAY_OF_WEEK keeps the date inside whatever calendar week the shifted date lands in, so the result depends on that shift and on the locale's first day of week. The computed `start` can end up in the future, which makes every refresh look due. It can also end up more than a week back, which skips a reset.

I'll drop the arbitrary shift and set the weekday and time directly on the shifted date. If that moment lies after `now`, I'll step back seven days with DAY_OF_YEAR. That always yields the latest boundary not after now, with no guessing about week alignment. The final comparison against `last` stays as it is. A test should fix the clock on days before, on and after the target weekday, and just before and after the target time. It should then confirm that `check` returns true only when `last` falls before that latest boundary.